The view-binding classes keep their click-target views in fields with hex-style names such as view7f090289 and view7f0900e1. Nobody reading the class can tell which view each field holds. The fields should get descriptive names that say which view they hold, so binding and unbind code is easier to follow and review.

In BookReadActivity_ViewBinding, the timeStatusView is looked up with findRequiredView and cast into target.timeStatusView. The same View is also stored in a private field named view7f090289, and a DebouncingOnClickListener that calls showStatus is attached to it. That field exists only so unbind() can clear the listener and null the reference. The name gives no hint of which view it is, so I rename it viewTimeStatusView after R.id.timeStatusView. I could give it a name based on the target field or the handler instead, but some of the other binding classes have several fields for different ids (FeedbackActivity has two). Naming each one after its resource id (viewCommonHeadLeft, viewTvFeedbackCommit) keeps them unique and consistent everywhere.

This is a pure rename. The constructor assignment and both uses in unbind() need to change together. The id lookup, the debounced listener and the unbind order stay as they are. The sibling binding classes get the same treatment. A test only needs to show that binding still attaches the click handler and unbind still detaches it.